The orders list crashes, or cannot show a row, when an order has no goods lines. The code reads the status from the first sub-order, and there is none. Such an order should still appear and show its own status, such as "无商品", rather than failing.

In the adapter's row binding, the status text and the `OrderType s` both come from `order.getSubOrderList().get(0).getOrdersDetailStatus()`. When the sub-order list is empty, that `get(0)` throws an index exception while the row is being bound, so the list breaks on any order that has no goods lines. I fall back to `order.getOrderType()` when `getSubOrderList()` is empty. I compute `s` once, before setting the status text, and set `tvStatus` from `s.strId`. That way the text and the later checks for WaitDelivery, ApplyReturn, AgreeReturn and Returned, which decide whether `tvNum` is shown, all read the same value. An empty order probably carries a type that matches none of those four, so `tvNum` stays on whatever the rest of the binding gives it. I still need to check that other places in this row don't index the sub-order list, and that `getOrderType()` is never null for such orders.

The test should empty the lines of the first order in the fixture for shop "101", open that list, and check that the first row's `tvStatus` reads "无商品". This pins the fallback to the order's own status and confirms the row binds without throwing.